After any settings change, the launcher rebuilds every home page, the dock colour, the bottom pager and the dock fragment. It then does this again on every later return to the home screen, not just the first. The rebuild should happen once per settings change, so the home screen stops churning and reloading needlessly.

When AccessibilityHelper.isAppLockEnabled is set, MainActivity sends one "load_home_" refresh broadcast per stored home page and replaces the dock fragment under "dock_frag". It also posts HideHeaderTask after 2000 ms. Nothing in that branch ever clears the flag, so each later pass through this code repeats the full rebuild. The orientation handling just below clears its own flag before acting. I could do the same inline here, but the home pages refresh through broadcasts. Probably something along that path still reads the flag, though that needs a look. So I'd rather clear it on the same 2000 ms delay as HideHeaderTask, through a new ResetFlagTask posted from this branch, and update the comment to say the refresh happens once per change. A return within those two seconds would still refresh again, which I accept.

Separately, HomeFragment reads its typeface only when it is created, so a refresh keeps the old font. It needs to read the typeface inside the reload path instead. A test should pick a font and check that a home page label uses Typeface.MONOSPACE. Then, after idling two seconds, it should pause and resume the activity and assert that the "dock_frag" fragment is still the same instance.